Two save-slot problems need fixing. Continuing from an empty or missing slot crashes with a NullPointerException instead of doing nothing. A save whose write fails still marks the slot as used, with a date, so the menu offers a save that does not exist. Record stores should also be closed after every open, including on failure paths.

In loadGame, getRec returns null when the slot has no record. That null goes straight into a ByteArrayInputStream constructor, which throws a NullPointerException. The constructor runs before the try, so the exception escapes. I will get the stream through DataBase's getDataInputStream and return early when it is null. I still need to check that it returns null when there is no record. In saveGame, storeRec only logs its failure, and the code then sets Global.rmsExists[store] and rmsDate regardless. Making storeRec return a boolean lets saveGame return before it touches the slot metadata. That is simpler than catching inside SaveManager, because DataBase already does the catching.

Record stores are also left open. The DataBase constructor opens one and never closes it, and storeRec, getRec and rmsExists skip the close when an exception is thrown. These need a close right after the constructor's open and try/finally closes in the other three. A test should load empty slot 1 and check that nothing changes and rpg_1 is closed. It should then force a save to fail by putting a directory where the store file goes. After that, rmsExists[1] must still be false, both stores must be closed, and rpg_0 must still read.